The workspace task tests cover editing a task's label, status, checklist and reminders, but nothing checks tag editing in the task detail view. Removing an existing tag with backspace and typing a new one followed by a comma should save the task with only the new tag. That flow lives in a token field and could break silently without a test.

The detail view's tag field, tagEt, appears to be a tokenizing EditText. An existing tag is shown as a token with a trailing space, and a comma ends a new token. The seeded task at index 1 in "To do" probably carries a single "urgent" tag. The test opens the task, puts the cursor at the end of the field and sends two KEYCODE_DEL key events: the first removes the space, the second removes the token. It then types "review," and taps rightBtnTv to save.

I type one character at a time with insert at the selection end instead of calling setText. setText would push the whole string through the token filter at once, and that probably takes a different path from real typing, so it would not test what a user does. I leave this reason in a comment. The assertion reads the stored task's "tags" array and checks two things: that it holds exactly one id, and that this id resolves in the store's tags to the label "review". That proves "urgent" is gone and the new tag was created or linked. The check goes inside waitFor because the save is asynchronous. The only other change is importing KeyEvent.